The special-character check does not flag text containing the angle brackets < or >. A section sign § on its own also slips through, because it is caught only when a space follows it. Both should count as risky characters, so that such input is reported the same way as the other listed symbols.

The check returns false for null. Otherwise it trims the string, compiles an alternation of symbols with CASE_INSENSITIVE, and flags the text if find() hits anywhere. The last alternative is the section sign followed by a space. That means "§" alone, or "§" right before another character, never matches. Since the input is trimmed, a trailing § can never have a space after it. The space looks accidental, so I'll drop it and append < and > as two more alternatives.

I'm keeping the alternation style rather than rewriting it as a character class. The two-character entries …… and —— need alternation anyway. Neither < nor > is special in a Java regex here, so no escaping is needed. Callers that pass markup-like text will now get true. I should probably check where this method is used for input that legitimately contains angle brackets.

Tests should cover:
- "<", ">", "a<b" and "§" alone all return true.
- "§ " returns true.
- Plain letters return false.
- null still returns false.